The method that shows the mobile data confirmation dialog is named showMobileDataDialog2, which matches neither its own log line ("showMobileDataDialog()") nor its purpose. The name should be the plain one, so logs and code read alike and the stray suffix stops confusing readers.

Right now, when the switch is toggled and the relevant TuiGuiFeature flag is set (promptPopupOnDataConnection when turning on, popupForDataOff when turning off), the preference calls showMobileDataDialog2 with the context, the requested state and a callback into applyChecked. It then returns false, so the switch stays put until the dialog's positive button applies it. The method logs itself as showMobileDataDialog(), so the "2" suffix is out of step with the log. It hints at an earlier variant that no longer seems to exist here. I'll rename it to showMobileDataDialog and update the one caller in this class. The signature and body stay as they are.

Because the method is public final, other classes might call it by the old name. I should search the project for showMobileDataDialog2 before renaming, and also check that no other showMobileDataDialog overload clashes with the new name. Behaviour doesn't change, so existing tests of the toggle-and-dialog flow should still pass. At most, a test could confirm the dialog still appears under both flags and that the switch changes only through the callback.